The browser-driven tests repeat the same steps across several test classes. Downloading a report URL and pulling its text out of the PDF is written inline again and again, or kept as a private helper. The same goes for filling the date-range filter and pressing Filtrar, and for setting up a cash-payment credit entry and filtering its maturities. That last one is hard-coded to one client. I want these shared steps available to every test, so the tests read shorter and a change to the screens needs fixing in only one place.

Right now DebitosTest, InformesTest and ParametricasTest each build an HttpClient, send a GET to the report URL, load the bytes with PDDocument and run PDFTextStripper. Some do it inline and ParametricasTest through its own textoPdf. CreditosTest has a private filtrarVencimientosDelPago that always picks "Comercial" / "Comercial Andina S.A.S.". DebitosTest needs the same flow for "Minera Los Andes S.A.S.", so today it copies every step. Several tests also type fecha_ini_dateTextField and fecha_fin_dateTextField and then click Filtrar.

These are all browser or report steps, so I'm moving them into Navegador, the shared page helper that already has escribir, clic and abrir. The PDF reader doesn't touch the browser. It only fetches a URL, so I make it a static textoPdf(String url) that throws Exception, and the tests already declare that. It returns the stripped text and closes the document with try-with-resources. The payment helper takes the text to type and the option to click for the client, plus recibo and valor. That covers both callers without a per-client variant. The button label "Filtar Vencimientos" keeps its misspelling, because it has to match what the screen shows. The date helper takes dates in mm/dd/aaaa form, and I document that in its comment.

Navegador needs the java.net.http and pdfbox imports. The test classes drop theirs and call nav.filtrarFechas, nav.filtrarVencimientosDelPago and Navegador.textoPdf. ParametricasTest's private textoPdf should probably go too, once all its callers point at Navegador. Behaviour shouldn't change, so the test is the existing suite. The assertions on " 502 ", "7781" and the like must still pass with the shared helpers.